The custom visibilities in app.visibility, such as ProtectedAndPackageVisibility, PackageVisibility and ProtectedStaticVisibility, extend and compare against the app-local app.access Visibility types. They should use the Kotlin reflection descriptor visibilities, so they interoperate with the visibilities that Kotlin reflection produces and compares.

Right now ProtectedAndPackageVisibility extends app.access.Visibility. It compares against app.access.Visibilities.Private.INSTANCE, and it calls Visibilities.Helpers.isPrivate to decide whether another visibility sorts below it: that returns 1 if private, -1 otherwise, and null for Private itself. Because these classes sit on a separate hierarchy, they probably cannot be handed to, or compared with, Kotlin reflection's descriptor visibilities. So I am switching the imports to kotlin.reflect.jvm.internal.impl.descriptors.Visibilities and Visibility.

On the Kotlin side, isPrivate is reached through the Visibilities object's INSTANCE, not a Helpers holder. The call becomes Visibilities.INSTANCE.isPrivate. The identity check against Private.INSTANCE and the 1/-1/null ordering stay unchanged. PackageVisibility needs the same import and isPrivate swap. ProtectedStaticVisibility only needs the imports. Other subclasses probably need a look too. I still need to confirm that the descriptor Visibility's abstract members match what these classes override. A test should pin the compareTo results against Private, a private visibility and a public one.